The chat tests reach into the chat SDK and into settings-screen methods directly, so they check internal state rather than what a user sees. The group-chat test reads the sent message back from the SDK's conversation store instead of from the chat screen. The test for clearing history from single-chat settings calls the settings method directly and sits in the chat test file rather than with the other settings tests. The chat tests should check only what appears on screen, and the clear-history case should live with the single-chat settings tests.

In ChatTest the group-chat test sends "集合了" in group g1 and then asserts that the first message in EMChatManager's conversation for "g1" has that body. That check ties the test to the Easemob storage API instead of the chat list. The unchanged assertions that follow already read the rendered rows through row(), as "我: 集合了". I can assert the same row text on the first activity right after sending, and then the EMChatManager import is no longer needed.

The second test, clearingInTheChatSettingsEmptiesTheChat, calls ChatSingleSetActivity.clearAllHistory(null) by hand and then feeds RESULT_OK back with receiveResult. It never goes through the confirm dialog or any button. ChatSingleSetTest already walks the confirmation flow on the same screen, so that is the right home for this case. There it clicks btn_clear_history, lets the AlertDialog answer through btn_ok, and passes the dialog's real result code and result intent back. Then it reopens ChatActivity for g7 and asserts the first row is null. Before that, it sends "在吗" from a ChatActivity, so the test proves an existing message really goes away. Moving the test lets me drop the Activity and ChatSingleSetActivity imports from ChatTest.

What the tests must pin down: the sent message appears immediately as "我: 集合了", and reopening g1 still shows it while g2 stays empty. Clearing with the dialog confirmed leaves the settings page open and leaves the chat empty on reopen. The signOut call stays at the end of the group test.